The withdraw-by-wallet panel sizes its Continue button with hard-coded pixel values. Other action buttons in the UI should share one standard control size, so changing that size in one place reaches every panel. This panel should use the shared size. The surrounding code should also be tidied so its names say what the values mean, with no change in behaviour.

Right now, WithdrawByWalletPanel builds its Continue button from a temporary btnName string and adds it to mainInputTable with a literal size of 175 by 66. The scratch-card panel sizes its Continue and My Card buttons with the same literals. If the standard button size ever changes, someone has to find every copy of those numbers. I'm switching this button to UI.CONTROL_WIDTH and UI.CONTROL_HEIGHT, and WithdrawBySCPanel gets the same treatment. I'll check that those constants hold 175 and 66 so nothing shifts on screen. I'm also inlining getString("CONTINUE"), since the temporary string isn't used anywhere else.

In the phone-verifier callback, the parameter is called arg. I'm renaming it to verificationCode so it reads clearly. The logic stays exactly as it is: a null or empty code still returns early without calling the server, and anything else is passed to callWithdraw. A check should confirm two things: the button still renders at the same dimensions, and an empty verification code still cancels the withdrawal.